The role-info persistence code in RoleInfoSP is awkward to read. The save path stores the bundle's key set in a throwaway local and calls each value `keyObj`, and the load path wraps iterator keys in a redundant `String.valueOf`. It should read cleanly, and saved and loaded role info must stay exactly the same.

In `save`, the code copies `gameRoleInfo.keySet()` into a fully qualified `java.util.Set` local and then loops over it. It names each fetched entry `keyObj`, although it is the value, not a key. The entry is written as a string into the JSON only when it is non-null. In the loading code, `roleJsonObj.keys()` is already an `Iterator<String>`, so `String.valueOf(keys.next())` adds nothing. This is part of a wider naming cleanup in the SDK, where unclear locals and magic numbers get meaningful names.

I'll loop directly over `keySet()`, rename `keyObj` to `value`, and drop the `String.valueOf` around the iterator key. That keeps the null check, the per-key `JSONException` handling and the string conversion of values as they are, so behaviour should not change. A round-trip test should pin this down. It should save a Bundle that mixes string, numeric and null entries, load it back, and expect the null entries skipped and the others returned as their string forms.